Tracking a deep link currently relies on unclear helper classes from Google's internal ads package rather than the app's own code, which makes the behavior hard to read and fragile. Deep links should still be opened on the main thread, with the same link handling as today.

Right now trackDeepLink parses the string with Uri.parse, which does not validate, so a malformed link passes through unchanged. It then calls at0.b(at0(4), y81(uri, null), null, 6). These names come from com.google.android.gms.internal.ads and say nothing about what they do. My best reading is that they launch a coroutine running some open-deep-link block with the uri and a null second argument, but I can't confirm that from the call itself. I want this file to depend only on kotlinx.coroutines and our own types, and I'm making the same kind of move from n12 to OverlayEvent in AtsDataStore.

The plan is to launch explicitly with CoroutineScope(SupervisorJob() + Dispatchers.Main).launch(block = OpenDeepLinkJob(uri, null)). OpenDeepLinkJob is probably our own name for the block y81 stands for, and I need to check that it exists with that constructor. SupervisorJob keeps a failure in one launch from cancelling others. Main is required because opening a link touches UI, and I still need to confirm the old helper also used Main. Each call gets its own scope, tied to no lifecycle, which I believe matches the fire-and-forget use today. A test should check that the job gets the parsed uri and a null second argument, that it runs on the main dispatcher, and that a malformed string still goes through unchanged.